The launcher login screen does not work. Its fields and buttons are not tied to any views, so typing a user name and password and tapping Login, Forgot Password, Click Here or the support area does nothing useful. The device-token login calls the wrong service method. When a user who is already logged in opens the app, the login layout is still inflated after they have been sent on. Login should work for every user type, and an already-logged-in start should go straight through.

In LoginActivity, the @BindView annotations on mCheckPrivacy, mEdtPassword, mEdtUsername, mLayoutSupport and mTxtPrivacyPolicy name no view id. The single @OnClick on onClick names none either, so none of these is bound to its view. onClick already tells its sources apart by view.getId(), so what is missing is the binding. I give each field its id: checkbox, edtPassword, edtUsername, layoutSupport and txtCheckBox. I list layoutSupport, btnLogin, btnForgotPassword, btnClickHere and txtForgotPassword on onClick. The generated LoginActivity_ViewBinding looks up exactly those ids, and its click listeners forward to target.onClick.

I could drop ButterKnife and call findViewById by hand, the way NeedHelpActivity does. But the binding class is already written against these ids, so keeping the annotations is the smaller step. The token login builds a body with Username, Token and Ver but posts it through loginWithDevice. It should go through validateWithToken1 instead. That name is unclear, so I still need to check it in the API interface and make sure it takes a JsonObject and returns Call<JsonObject>.

In the logged-in branch, after startActivity(i) and finish(), control falls through to setContentView(R.layout.activity_login) and ButterKnife.bind(this). Returning right after finish() stops that. The Robolectric start-chain test should pin down several cases. Login should succeed for a parent, a parent with several schools, a teacher with wards, staff with OTP, and plain staff. It should refuse a login when the box is unticked or the credentials are bad. A logged-in start should open the next screen, and a tray notification should be routed through the launcher.